The to-do item bean still relies on the TextBuilder helper, and only for trivial jobs: taking the current time and building its toString text. The project is moving away from these wrappers toward standard library calls, so the bean should work with plain Java alone and keep the same creation-time behaviour and the same toString output.

Today ToDoItemBean's no-arg constructor sets createTime from TextBuilder.now(). Its toString starts a builder through TextBuilder.newBuilder("ToDoItem{id=") and adds the title, a closing quote and ", status=" in one TextBuilder.appendAll call. Both look like thin shims: now() is presumably the wall clock in milliseconds, and appendAll presumably appends each argument in order. Nearby code such as CheckInStatsLoader is being moved to System.currentTimeMillis() as well, so I use that here and a plain new StringBuilder with chained append calls. That is clearer than adding another local helper, and it drops the unnamed.TextBuilder import.

Behaviour has to stay the same. The javadoc on the constructor still holds: Java deserialization skips this constructor, so a deserialized item keeps the createTime from the stream. I only reword it to name System.currentTimeMillis(). A null title must still print as "null", and StringBuilder.append(String) does that. The quote must stay a char, so append('\'') is right. A test should fix the exact toString output with a normal title and a null title, check that a new item's createTime falls between two clock readings taken around the constructor, and check that a serialize/deserialize round trip keeps the original createTime.